The custom food data screen leaves its custom-unit state inconsistent in several places. After starting the estimate screen for a unit, the editing selection stays set. When a never-synced unit is deleted locally, it disappears from the visible list but stays in the pending edit copy, so it can come back later. When a server-deleted unit is removed, the list is changed off the main thread and the adapter is not refreshed. Also, each unit's equivalent quantity always shows "克" even when the food uses another unit. These should be fixed so the list, the saved data and the labels agree.

Right now the click handler that starts the estimate screen puts the unit name and `isEstimate` into the intent and calls `startActivity`, but leaves `editingUnitIndex` unchanged. A later action could then treat that row as still being edited, so I clear it to -1 once the intent is sent. In the local-delete branch for units that were never synced, `customUnits.removeAt(position)` is the only removal that runs. `tempFoodDetail.customUnit` keeps the unit, and anything built from the temp copy would bring it back. `removeAt` returns the removed element, so I pass it straight to `tempFoodDetail.customUnit.remove(...)`. That removes by value, the same approach `removeCustomUnit` already uses, so a different order in the temp list cannot remove the wrong entry.

In `removeCustomUnit`, the list changes to `customUnits`, `tempFoodDetail` and `foodDetail.customUnit` all happen inside `withContext(Dispatchers.IO)`. That changes adapter-backed data off the main thread, and no adapter notify is visible in that function. I move those changes ahead of the IO block and call `customAdapter.notifyDataSetChanged()` there, while the coroutine is still on its calling context. I still need to confirm that context is the main thread. Only the DAO work stays on IO. `removedUnit` stays in scope, so the later code that strips its `unitText` from the stored used units still works. I keep the comment explaining the by-value removal, moved along with the code.

The adapter's bind code always appends "克" to `quantity`. I use `unitName` instead, which I still need to check holds the food's current unit in that scope. A test should check three things: a local delete leaves the unit in neither list, a server delete updates the adapter and the DAO record, and the label shows a non-gram unit name.